Several task callbacks, including CallbackAdapter, use a project-local continuation interface, z8.a_2, with a method f(Task), where Play Services' standard Continuation would serve. That means they cannot be passed directly to Task.continueWith and its relatives. They should implement Continuation instead and keep behaving exactly as they do now.

CallbackAdapter currently implements z8.a_2, and its f(Task) reads the Bundle result with getResult(IOException.class). It then resolves registration_id, unregistered and error in that order. The interface appears to do the same job as com.google.android.gms.tasks.Continuation, whose single method is then(Task). Keeping a private copy forces adapters and casts wherever these objects meet the Tasks API. So I'm switching the implemented interface to Continuation and renaming f to then. The body stays the same, including the throws IOException clause. I need to confirm Continuation.then declares a broad enough checked exception that this clause still compiles.

I'm keeping this a minimal, raw-typed swap rather than adding generics, so the casts stay as they are. The same swap goes into MultiStepHandler, FetchCallbacks, TaskCallbacks, SimplePool and JsonAdapters, including comments that mention f. Every caller that invoked f through z8.a_2 must move to then. Whether z8.a_2 can then be deleted is still to be checked. A test should feed then a completed Task carrying each Bundle key and check the result is what f returned before.